The app-open ad loading code is hard to read and maintain. The load callback and the manager it updates are typed against unclear short names such as q5.a_2, and they override methods called g and h. Nobody can tell which ad SDK types or lifecycle events are involved. The code should use the SDK's real, readable types and callback names, with behaviour left as it is.

Right now AppOpenAdCallback extends q5.a_2.a_3 and overrides g(o5.j_2) for the failure path and h(Object) for the success path. The success path casts the Object to q5.a_2 before storing it on the manager. The failure path builds its log message through b.b_2.a(...) and reads a raw field c off the error. The intent is plain: clear isLoadingAd, log "onAdFailedToLoad: " plus the message on failure, and on success store the ad, clear isLoadingAd and stamp loadTime from Date.getTime(). I want to express exactly that with AppOpenAd.AppOpenAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Then there is no cast, the log uses getMessage(), and the string is a simple concatenation. I'm also renaming the field from activity to manager, because it holds an AppOpenAdManager, not an activity.

This has to move together with AppOpenAdManager. Its appOpenAd field becomes AppOpenAd, loading goes through AppOpenAd.load, and showing goes through ad.show. CacheDirReader moves to OnInitializationCompleteListener in the same pass. The unknown names elsewhere are probably worth a look too. A test should check that a failed load leaves isLoadingAd false, and that a successful load sets appOpenAd, clears isLoadingAd and sets loadTime to the current time.